After a purchase (or any change in purchase state), readings keep showing whatever was cached before, so newly unlocked content does not appear until the app is restarted. The cached reading should be dropped when purchase state changes, so the next load fetches it again.

ComponentSet holds a source, callback, invoker, an extra part and the current state, and asFeed() hands these to the reading flow as a CachedFeed. When current is an AtomicReference, that same reference is shared with the feed. Nothing ever clears it, so a value cached before a purchase keeps being served. I want ComponentSet to act as a purchase observer whose refresh() sets the shared reference to null. I prefer clearing it in place over swapping in a new AtomicReference, because feeds already handed out still hold the old one and would never see a replacement.

One edge case: asFeed() guards with instanceof and makes a throwaway reference otherwise. refresh() casts without that check, so if current can be null or some other type, it fails. I still need to check how current is set. Registration with the dispatcher (kind 5) probably happens elsewhere and needs a look too. A test should confirm that after refresh() a feed from asFeed() sees null and the next load asks the source again.